The shared drawing helper that the clock widgets call on every draw and layout pass uses one-letter method names such as l, m, s and o. Reading a widget like ClockWidget12 gives no clue what these calls do: whether one draws text, strokes a path, offsets a coordinate by part of the text size, or writes a resize log. That slows every layout fix and review across the widgets. The helpers should have names that say what they do, and every widget that calls them should use those names. What the widgets draw and log must not change.

ClockWidget12 leans on the helper class c_2 throughout. Its draw methods call c_2.l(canvas, dayPath, strokePaint) and c_2.m(canvas, text, x, y, paint), and both return a StringBuilder. The widget then appends hour, minute or date parts to that builder and hands the result to canvas.drawText. The layout code calls c_2.s(dayPaint, 3.0F, subRect.centerX()) to get the x coordinate for the dayPath moveTo and lineTo. onWidgetResize ends with c_2.o(...), which passes a string built by PathDrawUtils.buildNumberedString plus x, y and the "WIDGET_RESIZE" tag, so it is probably a logging call.

None of these names hint at what the methods do. To understand drawTimeWithDateLine, a reader has to open c_2 and work out that m draws the given text and then gives back a builder to fill. It is easy to misread the chained calls in drawStackedTime or drawTimeWithDayAndWeekday without knowing that. The same confusion repeats in every widget that shares the helper. TextClockWidget, ClockWidget15 and ClockWidget3 all call m, s and o, and they also use r, b, x, A and q.

I will rename the helpers according to what they do:
- l becomes drawPath.
- m becomes drawText.
- s becomes beyondByTextFraction, because it pushes a base coordinate out by part of the paint's text size.
- o becomes logPair.
- In the other files, r becomes addWidthPart, b becomes addHeightPart, x becomes aboveByTextFraction, and A and q become oppositeX and oppositeY for the hand endpoints.

I considered inlining the helpers into each widget, but they are shared by many widgets, and inlining would copy the same arithmetic and draw-then-return-a-builder pattern into each one. Renaming keeps one shared implementation and makes each call site readable. The signatures and argument order stay exactly as they are, so every call site keeps its current arguments and only the name changes.

Naming drawText the same as Canvas.drawText does not cause a clash, because one is called on c_2 and the other on the canvas. It does mean a reader has to notice the receiver. The c_2 version returns a StringBuilder where Canvas returns nothing, which helps tell them apart. c_2.C, c_2.e and c_2.d remain single-letter in these call sites. I am leaving them alone for now rather than guessing their meaning. Whether they get names in this pass still needs a check of the other files.

The rename has to reach every caller of these methods, and not only the files I have open. Any widget still calling c_2.m or c_2.o will fail to compile once the old names are gone. That makes the compiler a complete check for missed call sites, so I will search the project for every old name before building. The "WIDGET_RESIZE" tag and the "spanX:" and ", spanY:" fragments stay unchanged, so resize logs read the same as before.

Since behaviour should not change, the main test is a clean build with no remaining references to the old names. After that, I want a rendering check on a widget such as ClockWidget12 at its layout sizes. It should confirm that the day path ends at the same coordinates, and that the combined hour-and-minute strings and date lines are drawn at the same anchors as before. It is also worth checking that a resize still produces the same log line.